The multiple-gate popup dialog has three robustness problems. When a detected gate is missing, or has no pass, the dialog crashes while trying to fall back to the home screen. When the dialog is already open and receives a new intent, it keeps showing the old gate list instead of the gates that were just delivered. The dialog also keeps listening for gate-update events after it is destroyed, so stale dialogs can still touch their adapter. The dialog should close cleanly, show the latest gates, and stop reacting to events once it is gone.

In the gate-click path, the guard finishes the activity when `detectedGate` is null, has no pass, or its pass is not remote access. It then calls `Navigator.navigateToHomeScreen` with `detectedGate.getPass().getId()`. That call dereferences exactly the values the condition just allowed to be null, so the first two branches of the guard end in a NullPointerException. I'll still finish and return in every case. I'll only navigate home when both the gate and its pass are present, because without a pass there is no id to pass along. Inventing a default id seems worse than simply closing the dialog.

`onNewIntent` reads from `getIntent()`, which still returns the intent that started the activity. The code never calls `setIntent`, so `swapItems` reapplies the old wrapper. Reading directly from the `intent` parameter fixes this. Calling `setIntent(intent)` would also work, and it would keep later `getIntent()` reads consistent, so that is probably worth a look. The null checks on the extras and on the wrapper stay the same.

The RxBus subscription for `UpdateDetectedGate` discards its returned `Subscription`. The bus probably holds the subscriber, so the lambda, and through it the activity and adapter, stays reachable after the activity is destroyed. It would keep posting adapter refreshes through the main-thread Handler. I'll store the subscription in a field and unsubscribe in a new `onDestroy` before calling super. That assumes the subscription is always created before destroy. If the setup method can return early before subscribing, I need a null guard, and that still needs checking.

Tests should pin down three things. A click on a gate with a null pass finishes the activity without crashing and without navigating. A second intent swaps in the new gate list. Posting `UpdateDetectedGate` after the activity is destroyed has no effect.